The Robolectric tests in AppHost run at the default emulated screen size, so a profile's header can fill the screen and leave no room for its feed. Tests should instead run on a common phone screen of 360 by 640 dp, so profile screens lay out the way they do on real devices.

Today the @Config on AppHost lists only shadows: the context, service and activity shadows plus the Phone recorder, projections, projection, muxer and player shadows. It sets no device qualifiers, so every test falls back to Robolectric's default display. The tests render with GraphicsMode NATIVE, so layout and drawing really happen. At that default size, a profile's header probably takes up so much of the screen that its feed has no room. Any test that expects to see or scroll feed items then fails, or checks nothing useful.

I'd rather not shrink the header or tune layouts to fit a test screen. The fix belongs in the test setup, and it should match a typical phone. I'm adding qualifiers "w360dp-h640dp" to the same class-level @Config, with a short comment saying why. That applies to every test using AppHost. I'll keep the shadows list as it is. I still need to check whether any test or screenshot baseline depends on the default size. A test should confirm that a profile screen shows its header and at least part of its feed below it.